The browser activity's code that records history entries and inserts bookmarks is out of step with the reworked Url model. The database layer now reads the stored title column into a different Url field. The activity should write the page title to that same field, so titles survive a save-and-reload round trip.

Right now the activity builds a Url for each visited page and calls setTitle with the page title. It does the same with setTitle on mWebHistoryItem before passing it to NavigateDao.insertBookmark. The data layer is being brought in line with a reshaped model. NavigateDao's history and bookmark readers now fill the value from DATABASE_ITEM_TITLE through setThumbUrl, and the setTitle calls here probably no longer match the model. The fix is to use setThumbUrl in both places. The name is unclear for a page title, but it is the field the reader fills from the title column. Writing it here keeps save and load symmetric. Adding a second field would split the title across two accessors.

I still need to check how Url maps setThumbUrl into the insert's ContentValues. I also need to find every consumer that displays the title through the matching getter, including adapters and list views, and confirm each one reads the same field. A null or empty title from the WebView should behave as before. A test should save a history entry and a bookmark with a known title, reload them through NavigateDao, and assert that the title comes back unchanged.